The helper classes that PortInterstitialActivity and AdManager rely on have names that do not say what they do: AdViewSecondClickListener, NoClickListener2, ShowContentRunnable, AdLaunchTask and AdRefreshTask. Someone reading the ad code has to open each class to find out what it is for. The classes should be renamed after their actual role, with no change in behaviour.

In the activity, the static ad image gets an AdViewSecondClickListener. Its doc says it reports "adview" with true, just like AdViewClickListener, so "Second" tells a reader nothing. The cancel image gets NoClickListener2. The delayed task posted on `closer` after `duration` ms (8000 when the extra is missing) is ShowContentRunnable, yet its doc says it swaps the progress bar for the cancel image. I'm renaming these to AdImageClickListener, CancelClickListener and ShowCancelRunnable. In AdManager, AdLaunchTask wraps showSuccessAd and AdRefreshTask wraps showPauseAd, so they become SuccessAdTask and PauseAdTask.

Renaming only the classes is enough. Their fields stay as they are, and apart from each class's declaration and constructor name, the only code edits are at the call sites in the activity and in AdManager. I'll also sharpen the AdImageClickListener doc to say the image is shown when the GIF view is not. I still need to search the project for any other references to the old names. A test should check that each listener and runnable reports the same event and flag as before, and that the cancel image still appears after the delay.